The QR scan screen goes dead in two cases. After a scanned code's server lookup fails, either with no response or with a non-200 result code, scanning never resumes. After the user leaves the screen and comes back, the camera stays off. In both cases the user must leave and reopen the screen to scan again. The screen should be ready to scan again in both situations.

In onScanQRCodeSuccess, zbarview.stopSpot() runs first so that one code cannot trigger twice while the next screen opens. The comment says spotting restarts only when the result is null. In the upload callback, a null back or a non-200 result code only posts a message through parentHandler with EMessage.obtain, and spotting is never restarted. The comment calls that path the type-4 lookup. I will call zbarview.startSpot() in both failure branches. The callback probably runs off the main thread, so I will wrap the call in runOnUiThread. I will also update the comment. The success branch stays as it is and opens EvaluateNormalActivity.

onStop calls zbarview.stopCamera(), and nothing starts it again when the activity comes back. I will override onRestart to call startCamera, showScanRect and startSpot. I am choosing onRestart over onStart or onResume because the first launch presumably already starts the camera somewhere in code I still need to check, and starting it a second time there could be harmful. A test should check two things: after a failed or null lookup the view is spotting again, and after returning from the evaluate screen or from the background the camera shows a preview and decodes.